On the clear-cache screen, three of the click listeners have names that say nothing about what they do: ClearOption1ClickListener, ClearOption2ClickListener and ClearClickListener. Anyone reading the screen setup cannot tell which row clears what without opening each class. Each listener should be named after the data it clears (favourites, history, follows), so the wiring is readable and safe to maintain. Behaviour should not change.

In ClearActivity, each settings row gets its own listener. decodeSetting uses ClearToastClickListener. definitionSetting, ratioSetting and jumpSetting use the two numbered "option" listeners and the bare ClearClickListener. The view field names are also unclear and do not match what the rows do, so the listener name is the only hint a reader gets. Going by what each listener actually clears, the first clears favourites, the second clears history and the third clears follows. ClearClickListener's only comment is a generic "缓存管理监听" (cache management listener), which does not help either.

I'm doing a pure rename: each class and its constructor gets a new name, and so does its file. The body and its ClearActivity field stay as they are. I'm not renaming the view fields or layout ids. That would touch the layout XML and widen the change, and the listener names alone fix the readability problem. The catch with a rename is stale references. I still need to search the project for any other use of the old three names, such as other activities or tests, and update them. I also need to make sure no old file is left behind. A check should confirm the project compiles and that tapping each row still triggers the same clearing action as before.